The message handler in MainActivity2 is full of bare literals where the Android framework already has named constants. Package events are matched on raw action strings, the power service is fetched by the string "power", the SDK check compares against 20, and the picture-in-picture intent gets flag value 1. Readers have to remember what each magic value means, and typos would go unnoticed. The handler should express the same checks through the platform's named constants, so it reads clearly and cannot drift. Behavior must stay exactly the same.

Right now the package-event branch compares the action against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" to trigger AdSlot.APP_INSTALL or APP_UNINSTALL. The interactive check casts getSystemService("power") to PowerManager and guards isInteractive() with SDK_INT >= 20. The R.id.kp case calls addFlags(1) on the pip intent before adding FLAG_ACTIVITY_NEW_TASK. Each of these is correct but opaque: a misspelled string would fail silently, and the 1 and 20 give no hint of what they mean.

The framework has an exact equivalent for each one. Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED hold those action strings. Context.POWER_SERVICE is "power", which means importing android.content.Context, since this class imports Intent but not Context. Build.VERSION_CODES.KITKAT_WATCH is API 20, so the >= comparison stays the same and isInteractive() still runs only at 20 and above. Flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. It is odd to set it on an explicit activity intent that may carry no URI. Still, this task is only about naming the constant, not about whether the flag is needed, so I keep it. I also leave the equals calls called on the constant, which keeps them safe when getAction() returns null.

Nothing else should change. These constants are compile-time values that get inlined, so the compiled comparisons are the same. A test can confirm that ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED events still trigger the matching AdSlot, that the PiP intent's flags still include both bits, and that the build compiles with the new import.